Several behaviours of the keybind API are wrong today. A Default profile saved in the profiles folder is loaded, but it does not become the default or the current profile. Deleting the profile that is currently active leaves it as the current profile. `isModifiedFromOriginal` reports an unbound key as modified, and it reports a binding changed in Hermes but not yet applied to the game as unmodified. `removeBinding` can remove the wrong binding when two bindings share a key and differ only in modifiers. All of these should behave correctly, and the public API tests should cover each case.

ProfileManager loads the JSON files in directory order and only puts each one into the profiles map. When a file is named "Default", it replaces the map entry, but defaultProfile and currentProfile still point at the built-in object, so the saved Default keybinds never take effect. The stream from Files.list is also never closed. I plan to wrap the stream in try-with-resources. When a loaded profile's name matches the default's name, I make it the new defaultProfile, and I also move currentProfile over if it was still the old default. In deleteProfile, if the profile being removed is the current one, current falls back to defaultProfile. That is better than leaving current pointing at a profile that no longer exists in the map.

In ModKeybind, isModifiedFromOriginal treats any binding count other than one as modified when a vanilla mapping exists. The branch for no bindings is therefore unreachable, and an unbound smoothcamera key reads as modified. With exactly one binding, the method only asks whether the vanilla mapping is at its default, and it ignores our stored binding. So an edit that has not yet been pushed to the game reads as unmodified. The new rule is this. More than one binding counts as modified. With zero or one binding, the result is modified if the vanilla mapping is not at its default. Otherwise it compares against the vanilla mapping's key: an unbound default means zero bindings is unmodified, and a single binding must match the mapping's key and its Forge modifier, converted through ModifierSet.fromForgeModifier. The m_ names on the vanilla mapping are unclear, but I keep using them the way the existing code does.

removeBinding relies on KeyBinding.equals, which compares only the key code and the Forge modifier. Ctrl+Shift+G and plain G can therefore compare equal, and the wrong one gets removed. I'll iterate the list and remove the first entry that matches the key code and the full ModifierSet. I'm not changing equals itself, because other code may depend on its current meaning, and that needs a look before anyone touches it.

The tests need to pin down the following. A saved Default.json that binds jump to G becomes both the default and the current profile. Deleting the current "Work" profile makes current fall back to the default. An unbound key and an untouched jump are both unmodified. Jump rebound to G is modified before it is applied. Removing plain G after adding Ctrl+Shift+G and then G leaves exactly the Ctrl+Shift+G instance. There are smaller fixes alongside: KeyEditorPanel should clear its conflict warnings when switching commands, and the capture-area Y should add 15 whether or not there are bindings. Some UI tests also need new scroll and resize coordinates.